The HTML image getter is hard to read because of misleading names. In getDrawable, locals carry an "m" prefix as if they were fields, so the placeholder and the returned drawable look like member state. The helper that sizes a loaded image has a vague name that doesn't say it scales the drawable to screen width, and its parameters use the same "m" prefixes. I want this file's names to describe what each thing is and does, with no change in behaviour. The same cleanup is happening across other screens.

In getDrawable I build a LevelListDrawable. I put the R.mipmap.moren placeholder at level 0 and give it bounds of widthPixels by the placeholder's intrinsic height. Then I start LoadImage with the source and return the drawable. The locals are called mDrawable and mD. LoadImage seems to have its own mDrawable field, so the local with the same name is easy to confuse with it. mD says nothing at all. I'll rename them to drawable and placeholder, which is what they hold.

The helper getDrawableAdapter sets bounds to widthPixels wide and widthPixels * height / width tall, then returns the same object. "Adapter" hints at an Android adapter, but the method only fits the image to screen width. fitToScreenWidth says that. Its parameter mDrawable shadows the LoadImage field, and mContext carries the same "m" prefix. Plain context and drawable are clearer, and the body only needs the drawable to change.

I'll leave the LoadImage field mDrawable and the call site's assignment alone apart from the new method name. That keeps this a pure rename. The Chinese comment about using the screen width as the base still applies, so it stays. The helper is public, so I still need to check whether anything outside this inner class calls getDrawableAdapter. Behaviour shouldn't change, and there's nothing new to test. I'll do a compile and a quick look at an HTML page with images to confirm the placeholder still shows and then resizes. The integer division for height, and a zero width, behave exactly as before.